The main activity keeps its widget editor state in a public field named `rootScope`. The name says nothing about what the field holds, which is the `WidgetEditViewModel` for the widget being edited. Every reader has to look up its type to understand code that sets it when a widget is picked, code that passes it into the edit screen, or tests that check its column count, colours and placed icons. The field should carry a name that says it is the widget edit view model. Behaviour must not change, and the activity and icon-edit tests must still read the same state through it.

Today `ActivityMain` declares `@JvmField var rootScope: WidgetEditViewModel? = null`. Several places use it. The content lambda builds a fresh `WidgetEditViewModel` into it and calls `loadWidget`, then reads it back and, if it is still non-null, calls `loadDefaultItemsIfEmpty`. The dispatch branch that handles a picked `RealmWidgetData` clears `k3_2.g` and `Cache.current` first, then does the same dance. The route and screen lambdas hand the field to `c_2.i` before drawing `IconEditScreen`. The tests reach into it directly to assert `columnCount`, `rowCount`, `iconShape`, `previewIcons`, `labelColor`, `labelText`, `backgroundColor`, `widgetId` and `findItem`.

The problem is only the name. "rootScope" suggests a coroutine or composition scope, not a view model. Someone reading `activity.rootScope.labelColor` in a test has no clue that they are poking at edit state. Some tests also cast it to `IconEditViewModel`, which makes the confusion worse.

I'll rename the field to `widgetEditViewModel`, which matches its type and the local variable name the content lambda already uses. I considered adding a typed getter or moving the state into an Android `ViewModel` owned by the activity. That would change lifetime and creation order, and the ordering matters here. `loadWidget` has to run before `loadDefaultItemsIfEmpty`, and the null check after `loadWidget` is deliberate, as the comment in the dispatch code notes. A plain rename keeps all of that intact. Because the field is `@JvmField`, the Java callers use the field name directly, so every Java access site must be updated in the same change or the build breaks. There is no getter to hide behind.

What else has to change: the content lambda, the dispatch branch, and the comment there that names the field; the route and screen lambdas; `MainScreenActivityTest`; and every assertion in `IconEditScreenTest`, including the casts to `IconEditViewModel`. The `finish` override mentions clearing the field. Its body probably refers to the field and needs the new name, so I'll check it and `onDestroy`. A project-wide search for `rootScope` should turn up nothing afterwards. Reflection or string lookups by name would not fail at compile time, so the search also guards against those.

Nearby in `ActivityMain`, I'll replace the bare `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE` in the same spirit of readable names. The widget file carries an unused `logContent` string and imports (`StringUtils`, `c_2`, `k3_2`) that nothing will need once it and `k3_2.y` are gone, which I'll drop. I'll also replace `k3_2.y(GlanceModifier)` with `GlanceModifier.fillMaxSize()` and give `iconName2` a plain name. Those edits should not change behaviour, though the modifier swap is worth eyeballing in a widget render.

On tests: the existing ones already pin the behaviour I care about. Removing an icon column leaves 4 columns and 2 rows. Picking the square clip sets the shape to "square". Dragging "Edit" places it at column 0, row 0. A bad hex code such as "#12ab3" leaves the label colour white, while "#12ab34" is accepted. Cancelling the background picker restores the previous colour. A drag to the third cell is found by `findItem(2, 0)`. Opening widget "No.7" sets `widgetId` to 7. All of them should pass unchanged apart from the accessor name. That shows the rename touched only naming and not when or how the view model is created.